The audio player API now exposes pause and resume, and callers use those names. Sound needs to offer the same entry points so that it keeps fulfilling the player contract and every existing sound type can still be driven through the shared interface.

Right now Sound overrides release(), which calls checkAlive() and then unregister(true) to drop the sound from its manager. It also overrides loopForever(), which calls checkAlive() and sets the endless marker 0 that each subclass turns into its own player's looping setting. Both carry @Override, so once AudioPlayer probably declares pause() and resume() instead, these no longer match and need renaming. I'm renaming in place rather than adding wrapper methods, because the methods are final and a second set of names would only duplicate the contract. The constructor comment that points at loopForever as the thing that sets loopCount to 0 has to name resume instead.

The bodies stay as they are, though. pause() would still unregister the sound, and resume() would still make it loop endlessly. The Javadoc ("Releases the sound…", "Makes the sound loop endlessly…") would then read oddly against the new names. I want to check that mismatch against the interface and the callers before settling, not treat it as intended. The subclasses' handling of loopCount and any callers of the old names elsewhere also need a look. A test should pin what each method actually does. After pause() the sound is gone from its manager, and a second call fails in checkAlive(). After resume() the loop count is 0.